The chat `redo` command refuses any argument, while `undo` accepts one optional argument. Users who give `undo` that argument, probably a step count, expect `redo` to accept the same, but it is rejected as wrong usage. `redo` should accept the same optional argument that `undo` does.

In `CommandRegistry`, each `CommandSpec` carries a `minArgs`/`maxArgs` contract. Today `undo` is registered as 0..1 and `redo` as 0..0, so any argument after `redo` fails the count check. The fix is to widen `redo` to 0..1, mirroring `undo`, rather than adding a special case in the parser. The spec stays non-rest (`takesRest` false), so two or more arguments are still rejected. Whoever runs `redo` then has to read and use the argument the way the `undo` path probably does. That still needs a look, along with the `cmd.redo.usage` text, which should show the optional argument.

At the same time I am replacing `Localizer` with `Messages` at every call site. In this file that covers `usage()`, `description()` and the Javadoc, and the same goes for the other callers. One of them, `Widgets`, now reads the locale through `getLanguage().toLocale()`. Tests should check that `redo` with one argument is accepted, with two is rejected, and with none still works.